The transport tests name collaborators through short, meaningless identifiers such as cc.NoProxySelector and l4.f_2, and call ProxyDispatcher callbacks as f.b and f.e. Nobody can tell from the test what is being exercised. The tests should refer to these types and callbacks by descriptive names, so that failures are readable and the tests stay in step with the production classes they check.

Right now TransportTest checks the no-proxy selector through cc.NoProxySelector.instance. In answersLocation it wraps a MethodChannel.Result in l4.f_2 and passes that to ProxyDispatcher. It then drives the dispatcher through the single-letter methods b and e. The production side is moving to readable names. The selector moves into net.NoProxySelector, and the Result wrapper becomes channel.ResultReply with sendPosition and sendError. ProxyDispatcher now implements the Play Services OnSuccessListener and OnFailureListener directly, so its callbacks are onSuccess and onFailure. With the test still pointing at the old names it no longer compiles, so it has to follow. The simplest path is a straight rename with the same assertions, not a reshaped test.

The behaviour these tests check should stay the same. select on a real URI returns a list holding only Proxy.NO_PROXY, and select(null) returns null. A location with latitude 1.5 becomes a map whose "latitude" is 1.5. A failure reports the code "errorWhileAcquiringPosition" through Result.error. ResultReply is still built with kind 0, and the position path does not depend on kind. The stray blank line after the imports is only formatting.